When a player who is not a Berserker is mid-way through a character reset ritual, the ritual's floating effect gets cancelled right away. The Berserker passive code clears that state on every tick for any non-Berserker player. The float should last for the whole ritual. Berserker cleanup for other classes should keep working as it does now in every other case.

BerserkerPassives has two per-tick paths that handle players who are not Berserkers. One is the general cleanup that strips the vow attack and armor modifiers. The other is the Last Stand block that removes the attack-speed multiplier. Both call sp.m_20331_(false) without any condition. The method name is unclear, but the new comment ties it to the reset ritual's float, so it probably toggles a no-gravity or similar state. The ritual sets that state on the player, and on the next tick these blocks see a non-Berserker and turn it off. I want to guard only that call with CharacterResetRitual.isPending(sp), so both the comment and the behaviour read "the ritual keeps its own float." The attribute removals and the early return stay unconditional. I prefer this to dropping the reset entirely, because that would let a Berserker who switches class keep a leftover float.

There are other things to handle. CharacterResetRitual needs an isPending(ServerPlayer) query, and the ritual has to clear the float itself when it ends or is cancelled. Otherwise nothing resets it for a player who ends the ritual as a Berserker, since these blocks only clear it for non-Berserkers while no ritual is pending. It's worth checking whether other passive classes reset the same flag. A test should confirm that a non-Berserker keeps the float while a ritual is pending and loses it once the ritual is no longer pending.